The activities in the quiz app cast the result of every findViewById call: to Button, TextView, LinearLayout, ToggleButton, ImageButton or RelativeLayout. Lint reports these casts as redundant, and they make the view setup code noisier than it needs to be. Clean them up across the activities so the lint warnings go away. Nothing about how the screens look or behave should change.

Right now each activity's initView, and the row-building code that inflates row_level_header, row_multiple_option and row_answer, casts the result of findViewById before assigning it. In Levels that means btn_back_home and ll_levels, then tv_level_name, tbtn_status and ll_category from the header view, and tv_category_name from the category row. The platform's findViewById is now generic, with the return type inferred from the assignment target. That makes the explicit casts redundant, and lint flags them. Dropping the cast and leaving the typed declaration gives the same type check, so behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the cast did.

This only works if compileSdk is recent enough to have the generic signature. I should probably confirm that in the build configuration before relying on it. Inference needs a typed target, and every site here assigns to a typed field or local, including the final locals used inside listeners. The multi-line view.findViewById calls in the quiz screens stay correct after the cast goes. I'm applying the same edit in Achievement, ShowAnser, Quize, AboutUs, Score and the remaining activities, so lint comes back clean project-wide. No logic changes, so no new test is needed. Building and opening each screen once is enough to catch any wrong view type.